The reward popup base class uses member and hook names that hide their roles. It has bindData and initViews, whose purpose is unclear, plus rewardTv, closeIv and setPopSize. The popup subclasses are hard to read and keep consistent. Rename the base lifecycle hooks, fields and helpers to names that say what they do, and bring every subclass in line with them. Popup behavior must not change.

Right now every popup extending PackRewardActivity overrides two hooks. initViews looks up views with findViewById and wires click listeners. bindData calls setPopSize with a ratio and height, then fills text from adInfo. The names are confusing: bindData mostly sets up views, and initViews is really view binding. The fields rewardTv and closeIv name a widget type, not a role. markVideo also does not say that it puts an icon on the button. I'm renaming these to setupViews, bindViews, titleView, closeView, applyLayout and applyIcon.

This is a pure rename. The arguments (1.8f, 265 here), the order of calls and the listener wiring stay the same. Because the hooks are overrides, the base class and all subclasses have to change together. RedPackPopActivity, RedPackPopSecondActivity, TakeRedPackDialog and probably other subclasses all need it. A stale @Override would fail to compile, which helps catch misses, but any subclass without @Override would silently stop being called. A test should check that each popup still sizes itself, shows adInfo text, and closes on the close view.